The LinkedIn helper that builds the OAuth authorization request is named buildToken, and its local variable is called token. But it returns an AuthRequest, not a token. The names mislead readers and callers about what comes back, so they should describe the request being built.

LinkedInValidator.buildToken takes the QueryContext and pulls the connection attribute from it. It then creates an AuthRequest via AuthRequest.from, overwrites the scope parameter with the scope query parameter, and sets the authorize URL from authorize_url. The result is an authorization request, not an access token. The method name and the local variable token both suggest otherwise. That is confusing next to real token handling elsewhere, and it is easy to misread at the call site in ProcedureRunner.authorizationUrl, which just calls getUrl on the result.

I rename the method to buildAuthRequest and the local variable to request. I leave the behaviour untouched: same scope overwrite, same authorize URL, same return. I keep the unused connection lookup as it is, since this is a rename only. The one caller in ProcedureRunner has to switch to the new name. I still need to search for any other references, including tests or reflection by name. Existing tests should just check that the built request carries the scope and authorize URL from the query parameters.